Several methods in the plugin UI and repository code store a value in a local variable only to return it or pass it on once, and one constructor call casts a value to the type it already has. We want this noise gone so the code reads directly, with no change in behaviour.

In getAdminInterface, the code declares repository as null and checks that sessionContext is not null, throwing IllegalStateException with the "RepositoryUtility.unknown.state.txt" message if it is. It then assigns the result of RDMRepositoryFactory.connect(reposName, sessionContext) to repository and returns it. The early null assignment is never read, so returning the connect result directly says the same thing. The guard stays first, which keeps the existing comment true: a missing session never reaches the factory. ObjectStoreException from connect still propagates as before.

The same cleanup goes into the related files. ActivityItem.getIcon returns the bundle lookup directly. The redundant ActivityDefinition cast in ActivityItemNode goes away. MutableTablePanel and SortableTable pass created panels, renderers and the comparison result directly instead of holding them in locals. Because none of this changes behaviour, no new test is needed. Existing tests should still pass, including that a null session throws before any connect call and that a valid session returns the factory's result.